Parsing the H.264 SPS from libopenh264 gives the wrong picture size. A 320x180 stream, which is 20x12 macroblocks, progressive, with 12 rows cropped at the bottom, reports a smaller size, and the flags read after the size come out shifted. I want the parser to report the correct macroblock-based size and the right direct-8x8 and cropping fields, because later stream handling depends on them. A regression test should cover this.

Today parseSPS takes the two macroblock counts exactly as read. The SPS stores them minus one, so every size comes out one macroblock short. The parser also reads mb_adaptive_frame_field_flag when frame_mbs_only_flag is set, which is the wrong way round. For a progressive stream that consumes an extra bit, so direct_8x8_inference and frame_cropping are read one bit late. I will add one to each count. I will read the adaptive flag only when frame_mbs_only_flag is 0, and double the height in that case, because the count then means field pairs. While I am in the SPS, I will keep frame_bits so the slice header reads frame_num at that width and not a fixed 4 bits. I will also read idr_pic_id only for IDR slices, since other slices do not carry it.

The test should use a real libopenh264 SPS and go through parseSPS on a new VidAccessUnitSignaler. It should check width 320 and height 192. Height is still the full macroblock height, and cropping is reported separately, not applied. It should also check that direct_8x8_inference is false, that frame_cropping is true, and that the bottom crop offset is 6, which covers 12 rows given the 4:2:0 cropping unit of 2. Those last fields only come out right if the bit alignment after the size is correct.